RepositoryStoreContinuation resumes its suspended call by calling fetchRequestIdsWithParams on the use case. That method name no longer matches the use case's entry point, which is now its invoke operator. Resumption should go back into the right method so the suspended call completes, and the doc comment should say which method that is.

Right now invokeSuspend stores the incoming result and sets the high bit of label to mark a resumption. It then calls useCase.fetchRequestIdsWithParams(null, null, 0, null, this). A finished value comes back wrapped in Result2, and COROUTINE_SUSPENDED is passed through untouched. The use case's suspending entry point is now its invoke operator. So the resume has to go back into invoke with the same argument shape: two null placeholders, the int 0, one more null, and the continuation last. Most of the other continuations changing alongside this one are being moved to invoke or to other method names in the same way.

I'll keep the argument list and the suspend-marker check as they are, and change only the target and the class comment. I'll check that invoke's parameter order really has the continuation last; RepositoryLoadContinuation and AuthoriseContinuation are being fixed for exactly that. A test should resume this continuation and assert that invoke receives it as its final argument, that a completed value comes back as Result2, and that COROUTINE_SUSPENDED is returned unwrapped.